The persistent mark-read queue does not build against the project's current error and logging types, so conversations read while offline are never reported to the server. It should compile and flush pending mark-reads, keeping each row queued until the server accepts it.

The flush loop calls messages.markRead for each pending row and matches on ApiResult.Success and ApiResult.Error, logging through app.logging.Log2. Neighbouring code (MessageSyncRepository, for example) matches on the top-level ApiSuccess and ApiError from app.error and logs through logging.Log2. So the queue's imports probably point at types that no longer exist under those names. markRead also has to exist on the uploader as a net call to api.markConversationRead, so its result is the same ApiSuccess/ApiError shape the other calls return. I'm only switching the imports and the two when branches rather than adding a local wrapper type, because a second result hierarchy would drift again.

The behaviour stays the same. On success the row is deleted from the store and counted. On the first failure a warning is logged and the loop stops, so that row and every later one stay queued in order. A test should flush with the first call succeeding and the second failing. It should assert that the first row is deleted, the success count is one, and the rest remain.